Long copies and archives run in the background, and nothing pins down what the user sees while they run or what cancelling does. A large paste or archive should slide the menu open so the progress panel is visible. Cancelling a copy should hide the panel and clear the paste state, finish the file currently being copied, and start no further files. Cancelling an archive should hide its panel and delete the partial zip. The text editor's cancel button should close the editor without saving. These behaviours need regression coverage so they do not quietly break.

The rules tests already cover pasting into the same directory and running out of space. For the space case they build a large sparse file inline with a RandomAccessFile and setLength, so it costs no disk room. Nothing tests the long-running path itself: the sliding menu opening, the progress and archive panels appearing, and what the cancel buttons do once work is under way. I want tests that fix those behaviours in place.

I need big files in more than one test, so I'm pulling the sparse-file setup into a small helper that returns the file. The existing no-space test will use it too. The copy test sizes "big" at 105L << 20 bytes, probably enough to count as a big copy and trigger the menu. It selects "big" and "small", copies them into "dest", and calls performClick on the paste button directly so the test doesn't wait on the operation. Then it asserts that the sliding menu's second child has a positive translationX and that progress_rl is VISIBLE. Once dest/big exists, the test presses cancel and checks two things: the panel is GONE and LimeApp.pasteStatus is 0.

The tricky edge is timing. Cancel should stop after the current file, not cut it off. So the test waits until dest/big reaches the source length, sleeps briefly, and then asserts dest/small does not exist. The sleep is a heuristic against a late second file. Checking right away could pass simply because the worker hadn't reached "small" yet.

The archive test uses a 1L << 20 sparse file plus "small" and confirms the archive dialog with a direct performClick. It checks that the menu slides out and waits for work.zip to appear, then presses archive_cancel_btn. After that it asserts archive_rl is GONE and waits for the zip to disappear. I also need View imported for the visibility constants. Alongside this, the text editor screen test grows a cancel step: it reopens the editor, sets the content to "changed", presses cancel, and expects the editor to be finishing with the saved CRLF content unchanged on disk.